The canvas-based render detection for preloaded article web views no longer builds. It still reads the snapshot, status, DOM-ready flag and web view straight off the preload helper and calls retry and bitmap-release methods that the helper does not expose. Its sibling tasks have the same problem. I want the empty-page check to work against the helper's current API: loading or rendered, DOM not ready, a live snapshot. An unchanged draw schedules a retry, a changed one runs the check when rendered, and the pooled bitmap always goes back.

Right now `CanvasDrawTask.run` treats `ArticleWebViewPreloadHelper` as if its per-instance state were public fields and methods: `owner.snapshot`, `owner.readStatus()`, `owner.isDomReady()`, `owner.webView`, `owner.triggerRetry()`, `owner.checkRunnable`. It also calls `PreloadPool.runWhenRendered` and `PreloadPool.releaseBitmap`. The helper keeps that state behind `PreloadPool` instead. Its status constants are `STATUS_LOADING` and `STATUS_RENDERED`, not `statusLoading` and `statusRendering`. The bitmap methods are `obtainBitmap` and `offerBitmap`, and both are private today. So the task can't reach any of them.

I'll route every read and action through `PreloadPool`: `getSnapshot`, `getStatus`, `isDomReady`, `retryLoad` and `getCheckRunnable`. The draw goes through `owner.getDetailWebView()`, and `runWhenRendered` is called on the owner. I won't widen the helper's fields. In the helper I make `STATUS_LOADING`, `STATUS_RENDERED`, `offerBitmap`, `obtainBitmap` and `callFormat` non-private so the tasks in this package can use them. `DelayedCheckTask`, `DetectTask` and `ImageCallback` get the same treatment. The accessor names on `PreloadPool` still need checking against the rest of the helper.

The guard keeps its shape. A null snapshot counts as recycled, so the task skips. The work runs only when the status is loading or rendered, the DOM is not ready, and the last snapshot is still live. The bitmap is detached from the canvas before `sameAs` and is offered back on both branches. `offerBitmap` recycles it if the pool already holds it or already has `maxPoolSize` entries, so a test should check that the pool never grows past two. Tests should cover three cases. An identical draw triggers a retry. A differing draw hands the check runnable to `runWhenRendered`. Any other status, a ready DOM, or a null or recycled snapshot does nothing.